Tapping a text field just beside its right-hand icon, such as the password field's eye, can still count as a tap on the icon and toggle password visibility. The left icon's hit test is off in the same way. Taps on the compound drawables should fire only when they actually land on the icon, wherever the field sits on screen.

In `onTouchEvent` on `ACTION_UP`, both drawable hit tests compare `event.getRawX()` with bounds built from `getRight()` or `getLeft()`. Raw X is in screen coordinates, but `getRight()` and `getLeft()` are relative to the parent. The tests only line up when the parent starts at the screen's left edge. The formulas also subtract the opposite side's padding: `getPaddingLeft()` on the right test, `getPaddingRight()` on the left. That stretches the right hit zone leftward by the left padding, so text-area taps near the eye count as icon taps.

I'll switch to `event.getX()`, which is relative to this view, and measure within the view's own frame. The right icon starts at `getWidth()` minus the right padding and the drawable's bounds width. The left icon ends at the left padding plus its width. This avoids converting between coordinate spaces. The existing order, right checked before left, stays the same.

The login test should tap through the window one pixel left of where the eye begins. The input type must stay a hidden password. A tap at the right edge must still make it visible.